In EdeCreatorFrame, the writers that produce the BACnet unit and object-type table files may not close the file when something fails partway through. That can leave a file handle open and the file incomplete. The file should always be closed, whether the write succeeds or fails.

Right now writeUnitsFile and writeObjectTypesFile open a BufferedWriter over a FileWriter inside a plain try block. Each then writes the header lines and the code rows 0 to 189 or 0 to 30. If a write throws, the exception jumps past any close at the end of the block. The writer is never closed, its buffered content is not flushed, and the handle stays open until garbage collection. Each method still returns false on error. I don't need to check what the catch handler does, since it stays as it is.

The simplest fix is to declare the writer as a try-with-resources resource, so the JVM closes it on every exit path. Adding a finally block with a null check would also work, but it is more code for the same result. Sibling writers elsewhere in the project are moving to the same form. If any explicit close remains inside these blocks, it becomes redundant; a second close on a BufferedWriter is harmless, but it should probably go. A test should check that the written file contains the full content after a normal return, and that the method returns false when the destination path cannot be opened.